The title comparator in MultiAppInfo is hard to read because its names say the wrong things. The character-by-character helper is just called compare1. The locals that hold lowercased letters are named as if they were uppercase. The parsed numbers and the leading-digit count in getNumber are called "hash". Anyone reading or reviewing the sort logic has to work out what each variable really holds. I want these names to describe what the values are, with the comments kept in step. The sort order must not change in any way.

Today the comparator's public compare method sends two non-empty titles to a private helper called compare1. That helper walks the positions the two titles share. For letters, it lowercases both characters into upcharl and upcharr and compares them. For digits, it calls getNumber on the rest of each string, stores the results in n1hash and n2hash, and compares them as integers. Inside getNumber, a local called hash counts the leading digits. If that count is above TYPE_NUMBER_BIT_MAX, the method returns -3. Otherwise it parses that many characters, or returns Integer.MAX_VALUE when there are no leading digits.

None of these names fit their values. "upchar" holds the result of Character.toLowerCase. "hash" in getNumber is a digit count. n1hash and n2hash are parsed numbers, or the -3 sentinel, and nothing is hashed anywhere. compare1 says nothing about what it compares. I am renaming them to compareTitles, lowerChar1 and lowerChar2, number1 and number2, and digitCount. The code itself suggests other cleanups, such as reworking how getNumber handles long digit runs or avoiding the substring calls. I am not doing those, because they would change behaviour or allocation, and this change is only about readability. Other classes are getting the same kind of naming cleanup.

Everything that depends on the old names has to move with them. The public compare method's call must point at compareTitles. The comment in getNumber about Integer.MAX_VALUE names the helper, so it must be updated too, or it will refer to a method that no longer exists. The new return expression in getNumber is longer, so I will check the line length. The comparisons, the TYPE_NUMBER_BIT_MAX check, the -3 sentinel and the empty-title handling all stay exactly as they are. Only identifiers and comment text change.

Because this is a pure rename, tests should pin down the current ordering so that any accidental change shows up. "Apple" and "apple" tie at every shared position, so length decides between them. Digit runs compare by numeric value. A run of more than eight digits sorts before a shorter number, so "123456789" comes before "5". Null or empty titles sort before non-empty ones, and two empty titles compare equal. The results should match before and after the rename.